The lambda that supplies the top app bar and button content declares its scope receivers with opaque types such as x.Y_2. It also refers to a cached icon lambda under a misleading name, navigationIcon. This makes the code hard to read and to maintain. The scope types should be named for what they are, a row layout scope, and the cached-lambda reference should match its real name, so readers can follow what each branch composes.

Both branches of g cast the incoming scope to x.Y_2 before checking it with I4.k_2.e as "$this$TopAppBar" or "$this$Button". Both the top app bar actions slot and the button content slot are row scopes, so I want to give the scope its readable type, androidx.compose.foundation.layout.RowScope. Related files get the same treatment: lazy item scopes, Modifier, MeasurePolicy, and Function0/Function2 node setters. This keeps the naming consistent across the package. The icon passed to L.a1_2.e is currently called LambdaCache.navigationIcon. That name is probably inaccurate, since it sits in the actions slot next to the confirm action. I'll point it at LambdaCache.cachedLambda35 and check that this field exists and holds the same lambda.

Nothing about behaviour should move. The enabled flag stays !this.inProgress, and the flags 196608 and 26, the skip path through N(), and the unit return are all unchanged. A test should confirm that the action's enabled state still tracks inProgress inversely and that both variants still compose.